In the podcast episode activity, every place that parses an episode date keeps the result in a one-letter local named `d`. This happens where the relative "ago" string is built and in the three branches that build the share or display title from source and date. A bare `d` says nothing about what it holds, and it sits beside `date` (the raw string) and `now`, so it is easy to misread. Give these parsed-date locals a descriptive name so the code is easier to follow and review. Behaviour must not change.

The method that formats the episode date first checks that `date` is non-null and non-empty. It then calls `DateParser.parse(date)` and stores the result in `d`. If `d` is not null, it replaces `date` with a relative span from `DateUtils.getRelativeTimeSpanString`, measured against `now` with minute resolution and abbreviated flags. Further down, the title-building code has three branches. In each of the source-plus-date, source-only-with-date and date-only cases it parses the date into another local `d`, null-checks it, and appends `DateUtils.formatDateTime(this, d.getTime(), FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL)`. The only problem is readability. `d` next to `date` and `now` hides which variable is the string and which is the `Date` object.

I am renaming each `d` to `parsedDate`. That name states that it is the output of `DateParser.parse`, as distinct from the raw `date` string. I am doing a pure rename rather than pulling the three identical parse-and-format blocks into a helper. The branches append with different prefixes: two add ", " first and the date-only branch does not. A helper would change the structure of this code, which is more than this cleanup asks for. Each declaration is block-scoped inside its own `if`. I should still check that no enclosing scope already declares a `parsedDate`, because a duplicate would fail to compile.

Nothing outside these blocks should reference these locals, so nothing else has to change. Behaviour stays identical. A null parse still leaves the raw string in place, or leaves the title without a date. The flags and the reference time are untouched. Existing behaviour tests, if there are any, should pass unchanged. A useful pin is that an unparseable date still shows as its raw string and a parseable one still appends the formatted date.